Many view lookups across our activities and fragments still cast the result of findViewById explicitly, for example writing (Button) or (TextInputEditText) in front of each call. The screen that lists available doctors in init() is one of them. Since findViewById became generic, these casts are redundant. They clutter initialization code, trigger lint and IDE "redundant cast" warnings, and hide the real logic in noise. We want the casts gone so the lookups read cleanly and the warnings stop. Every screen must bind to the same views and behave exactly as it does today.

In init(), every widget field is bound with findViewById wrapped in an explicit cast: the filter buttons, the date and start/end time inputs with their layouts, the care-provider field, the close-filter TextView, the RecyclerView, the record-found, filter and error LinearLayouts, the error TextView and ImageView, and the SwipeRefreshLayout. In the activity and AppCompat APIs, findViewById is declared as a generic method returning T extends View. The compiler therefore infers the target type from the field being assigned, and each cast here restates what inference already provides. That redundancy is the whole need. Nothing is broken at runtime. The code is noisier than it needs to be, and tooling flags every line.

The fix is to drop the cast and leave the assignment, so inference picks the field's declared type. I am not changing the approach, for example moving to view binding or a helper method. That would touch layouts, build configuration and every call site, and this clean-up is meant to be purely mechanical. The same treatment applies in the anaesthesia fluid entry activity and in the completed and ended appointments fragments. In the fragments the lookups go through getView(), getActivity() or a Dialog, and those also have generic findViewById overloads. Other files get the same change too. I keep the odd spacing inside some calls, such as the space before the closing parenthesis, so the change stays focused on the casts.

The edge case to watch is a field whose declared type differs from what the cast said. With a cast, the expression had the cast type and was then assigned to the field. Without it, T is inferred as the field's type. If a field were declared as a supertype, say View, inference would just pick View. A mismatch between the field type and the real XML widget would fail at runtime as a ClassCastException either way, so removing the cast does not change that failure mode. Where a lookup is used as an expression argument rather than assigned, inference could have nothing to go on. All the lookups in this method are plain assignments, so that does not arise. Imports for types that are now only used in casts might become unused, but the fields still reference them, so they probably stay needed. That still needs a look per file.

No behaviour changes, so no new test is needed. A clean compile with the redundant-cast warnings gone confirms the clean-up. Opening the available doctors screen confirms the refresh spinner starts and the filter and error views still bind.